In a conversation, the praised-message list is stored as a comma-separated string of message uids, and lookups in it go by plain substring matching. If one message's uid is part of a longer uid that has been praised, that message also shows as praised. It can then show the heart, play the heart animation, or send an "undo" event instead of a "praise" event on double tap. The saved "true" marker can also get written into the wrong entry. Praise state should match whole entries only, so that each message shows and toggles its own praise correctly.

Today the adapter reads the CONVERSATION_PRAISE preference for the target and checks praise.contains(uid). It does this when binding a bubble, when handling the double tap, and in the second gesture path near line 1172. Each entry is a uid with a trailing comma, and entries that have already shown their heart animation carry a "true" suffix. So contains(uid) matches any entry that merely contains the uid as a substring. The check for the static heart, contains(uid + "true"), has the same flaw. The rewrite that marks an entry as animated uses praise.replace(uid, uid + "true"), which touches every substring occurrence, including ones inside other uids.

I'm anchoring every match on the comma delimiter. I put a leading comma in front of the stored string so the first entry also has a comma before it. Then I search for ",uid," or ",uidtrue,". The membership test goes into a shared CUtils.isPraised helper, because the toggle code in CUtils already needs the same logic for adding and removing entries. The two adapter call sites in the click paths and the bind check then use that helper. The "already animated" check looks for ",uidtrue," directly. The rewrite replaces ",uid," with ",uidtrue," and strips the leading comma again with substring(1), so the stored format stays the same. Splitting into a set would also work. But it would change how the string is rewritten and would mean adjusting the neighbouring toggle code, so the delimiter-anchored string approach stays closer to what is stored.

Edge cases: an empty praise string becomes "," and matches nothing. The last entry still ends in a comma, because entries are appended as uid plus ",". Calling substring(1) is safe because of the prefix added just before it. Tests should cover two uids where one is a prefix or suffix of the other, with the first and last positions in the list. They should also check that only the intended entry gains "true", and that the double tap sends "1" for an unpraised message whose uid is a substring of a praised one.